When clearing the saved login token or the "boss" entry, the presenters retry by calling themselves again whenever commit() reports a failed write. A persistent failure recurses without bound and can overflow the stack. Each clear should attempt the write once and then return.

Today, clearToken and clearBoss in this presenter blank "App-Token" and "boss" in the "Meiye" preferences with a synchronous commit(). If commit() returns false, the method calls itself again. commit() reports a failed disk write this way, and nothing bounds the retry. A storage problem that doesn't clear up, such as a full disk or an unwritable file, gives unbounded recursion that ends in a StackOverflowError instead of a handled failure. I'll make a single commit() and ignore its result. I'm keeping commit() rather than apply(): the blanking stays synchronous, and nothing else about when the write happens changes. A bounded retry counter would be another option, but a write that failed once will probably fail again right away, so I see little value in it.

The same recursive pattern probably sits in several other presenters, including AnswerPresenter, OrderPresenter and ProfilePresenter. I'll change them all together so the behaviour stays consistent, and update the comments that promise "retries until the commit succeeds". A test should inject preferences whose commit() always returns false and check that each method returns without throwing and calls commit() exactly once.